The test driver's view lookup fails for controls inside list rows that are not on screen yet. In a long list (a RecyclerView or ListView, in a dialog or the activity), a row below the fold has no view, so tests that address it by id or text fail, even though a user could scroll to it. Lookup should find such rows on its own.

Right now the lookup resolves the id name, then searches the open dialog's decor view, then the current activity's decor view, using `find`. It only sees views that are already inflated. Lists recycle and create views only for visible rows, so anything further down simply is not in the tree, and the lookup returns null. The fix belongs here, as a last-resort pass when both direct searches miss. I walk the same root that was searched first, the dialog if one is open, otherwise the activity. For every RecyclerView or AbsListView I meet, I step through its positions with `scrollToPosition` or `setSelection`. After each step I idle the main looper a little via `shadowOf`, so layout runs, then retry `find` within that list. If nothing turns up, I recurse into child views so nested or multiple lists are covered too.

I prefer stepping row by row over jumping, since the target's position is unknown. It costs time on long lists, but it only runs when a direct lookup has already failed. Edge cases are a RecyclerView with no adapter, which counts as zero rows, and lists that never contain the target, where the result stays null as before. Lists are left scrolled wherever the search stopped. A test should show that a row beyond the first screen of a list, in both a RecyclerView and a ListView, can be found and clicked.